Spells and the delayed world-damage undo currently change blocks from their own background threads. Bukkit only allows block changes on the server's main thread, so this can cause errors or a corrupted world. Block restoration and freeing changed blocks for new undos should happen on the main thread.

Right now UndoThread sleeps for worlddamageundotime seconds on its own thread. When it wakes, it calls redoBlocks and removes each block from Undo.changedBlocks, all from that background thread. Touching the world off the main thread is not allowed in Bukkit, and changedBlocks is also touched from other threads. The sleep itself is harmless off-thread, so I keep the runnable and the wait. After the wait, I hand the restore and the removal loop to the main thread with Bukkit.getScheduler().scheduleSyncDelayedTask, getting the plugin by name, "MagicalSpells". Putting the removal inside the same task keeps it in step with the restore. A block then never becomes available for a new undo before it has actually been put back.

SpellHandler has the same problem, so I am reworking it to tick through the scheduler too. The plugin name lookup returns null if the name doesn't match the plugin's real name, so I need to check that against the plugin's configured name. A test should show that redoBlocks runs on the primary thread (Bukkit.isPrimaryThread) and that changedBlocks is emptied only after the restore.